The bus routes screen talks to the map through names nobody can read. Map setup, marker and polyline building, bounds, padding and camera moves all go through calls like `a`, `b`, `d`, `m` and fields like `u`, `v`, `w`, on types with unclear names. That makes the screen hard to review or change, and it is easy to break something by accident. I want this screen to use the ordinary, readable map API. It should work exactly as it does now: the same markers, titles, icons, line style, padding and camera framing for each route card.

Right now the fragment drives the map entirely through members whose purpose I have to infer from context. In `onCreateView` it calls `mMapView.b(savedInstanceState)`. It then reaches into `mMapView.t` and calls `d(null, gr4(delegate))`, which the comment describes as forwarding the next lifecycle step. Next it initialises the maps library through `f42.b(...)` inside a try/catch. Finally it stores whatever `mMapView.a { }` hands back into `mGoogleMap`, which has the type `a91`. The drawing code in `drawRoute` and in the load callback does the same kind of thing. It builds bounds with `LatLngBounds.a()` and `.b(...)`, markers with `l42()`, `.j(...)`, `.u` and `.w = dr.q(...)`, and polylines with `ev2()` and `.u/.v/.y`. It then uses `m(...)` for padding, `kd0.r(...)` for the camera update and `c(...)` to move the camera.

Nothing here is functionally broken. The problem is that each call has to be decoded before anyone can reason about it. I am matching each one to the standard map call it must be from how it is used. A field set to `5f` next to one set to the app colour and a boolean set to true is width, colour and geodesic. Reading `.t` and `.u` on decoded polyline points as a position is latitude and longitude. The one I am least certain of is the lifecycle delegate call. I read it as the resume step, so it becomes `mMapView.onResume()`. That mapping still deserves a check on a device to confirm the map renders and responds the same way.

I am not going to rewrite the drawing logic itself. The two near-identical drawing blocks stay as they are, and so do the null checks on `mGoogleMap` and the animation-scale branch. The `builder.build()` call whose result is discarded also stays, since building twice is harmless. Folding the duplicate blocks into one is tempting, but doing it here would mix a behavioural refactor into a naming cleanup. It would also make any regression harder to pin down. The map handle from `getMapAsync` gets wrapped so the fragment keeps holding a single map type. That type is also what the fragment's `onMapReady` override and `MapAnimatorLines.animateRoute` expect. Marker icons come from a small helper that builds a descriptor from a drawable resource, so each marker call reads as one line.

The edge cases stay the same. Before layout, `mMapView.width` is 0, so the bounds padding `(width * 0.01).toInt()` is 0 as well. The comment already says this, and the camera update is built the same way. If the map is not ready yet, `mGoogleMap` is null, and clear, padding, markers and camera moves are all skipped. Routes with a single point still use `list[0]` for both the start and end markers. The polyline is added directly only when the animator duration scale is not above 0. In the other case the animator draws the route instead.

Other code has to follow this. The fragment now implements a readable map-ready listener interface instead of `vk2`, with `onMapReady` replacing `t`, and nothing else should still expect the old one. `MapAnimatorLines` now takes the wrapped map type, and the variable passed to it in the load callback probably needs a look to make sure its type matches. Imports for `MarkerOptions`, `PolylineOptions` and `CameraUpdateFactory` also have to resolve.

A test should pin down what `drawRoute(position)` produces. It should clear the map, then add one marker per station using the station name and the start-point icon. It should add a start marker titled with the route name and an end marker titled with the route's `end`. With animations off, it should add a polyline of width 5, in the app colour, geodesic, over all decoded points. It should set padding to 50, 200, 50 and the current pager height, then animate to bounds covering every point. The test should also confirm that the map reference is captured once `getMapAsync` delivers it.